Tasks restored from the cache keep their old ids, but new tasks created after a restart are numbered again from 1. A new task can therefore share an id with a restored one, and removing or looking up a task by id may hit the wrong one. New ids should continue after the highest restored id. Separately, walking the task and listener lists while other threads add or remove entries can fail during completion callbacks, cache syncing and removal. These paths should be robust under concurrent use.

The load-from-cache loop sets each restored TaskModel to status 4 and adds it to tasks, but it never touches counter. The field comment says so outright: ids start at 1 in each process and cached ids are not fed in. Once I raise counter to the largest restored id while loading, the next increment gives a fresh id, and with nothing restored it still starts at 1. I am assuming new ids come from an increment-then-get on counter. That needs a check, because a get-then-increment would still hand out an id equal to the maximum. The comment on counter has to change to match the new behaviour.

For iteration, tasks and listeners are Collections.synchronizedList, and that wrapper does not guard iteration. In removeTaskById the for-each runs under the method's lock on the manager, not the list's own lock, so I wrap that loop in synchronized(tasks). The completion callback reads listeners.size() once and then calls get(i). A listener that unregisters itself inside onTaskCompleted would shrink the list and cause an index error. A copy taken first avoids that and lets callbacks change the list freely. syncTasksToCache passes tasks to Observable.fromIterable, which iterates later on an io thread, outside any lock. Copying the list at subscribe time avoids a ConcurrentModificationException there.

Tests should cover these cases. Restoring tasks with ids 3 and 7 should make the next new id 8. An empty cache should still start at 1. A listener that removes itself during onTaskCompleted should not break the loop, and other listeners should still be notified.